Null-check calls are spread across several differently named helpers. Some code uses runtime.Checks, some intrinsics.NullChecks, and some d7.j.f. The same guarantee should be expressed one way everywhere, through the standard Kotlin intrinsics, so that readers and tools recognise these checks at a glance.

In ScanLineDrawer.invoke, the captured scanLineY delegate and the canvas receiver are verified with runtime.Checks.checkNotNullParameter, using the names "$scanLineY$delegate" and "$this$Canvas". Elsewhere in the project the same kind of check goes through NullChecks.checkParameter or the terse d7.j.f. These all seem to do the same job, but having three names hides that. I am standardising on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the widely known form, and Intrinsics already provides the sibling checkNotNullExpressionValue and areEqual calls used in other files. The alternative, keeping runtime.Checks as the project-wide helper, would still leave a non-standard name.

In this file I swap the import and the two call sites and keep the argument names and their order unchanged, so any exception message built from those names should stay the same. The drawing logic is untouched. The other files need the same swap. A test should check that a null receiver still throws, with the same parameter name in the message.